Interval handling in the fitness mapper still treats its input as the project's own TimeRange type. Other sync code now hands around a general Range instead. This mapper has to accept those Range objects and read their endpoints, so that level mapping and upper-bound comparison keep working with the new callers.

Two branches of FitnessMapper's apply switch read interval objects. Case 2 casts obj to TimeRange and takes lowerBound and upperBound as Instants to build a level-tagged result for a DataPoint. Case 11 compares the range's upperBound against a captured bound through CommonUtils.compare. The interval syncer and DownsyncStep now take Range values, DownsyncStep builds one with Range.closedOpen, and both read them with lowerEndpoint and upperEndpoint. So whatever reaches this function is probably a Range, and the TimeRange cast would fail at runtime.

I am changing only the cast and the accessor names in both branches. The Instant casts and the level logic stay as they are. I am not adding an adapter back to TimeRange, because that would keep two interval types alive. One point needs care. Guava's lowerEndpoint and upperEndpoint throw on an unbounded side, so every Range that flows here has to be bounded at both ends. The closedOpen construction in DownsyncStep is bounded on both sides, but I still need to check the other producers. A test should pass a bounded Range through cases 2 and 11 and assert the endpoints are read correctly.